The automatic RFA update code writes its log messages with a bare number, 3, as the log level. Anyone reading a call such as logging the per-user update info, the hardlink directories or "Update required for file" has to look inside the logger to learn what 3 means. It is also easy to pass a wrong number by mistake. Every such call in the working-set handler and in the update manager should state its level by name. This keeps the code readable and the levels consistent. Logging output and filtering must stay exactly as they are now.

In DSCAutoRFAUpdateWorkingSetHandler, every call to autoRFAUpdateLogger.log passes the integer literal 3 as its second argument. That covers the summary at the end of getRFALCOUpdateInfoForUser and the two hardlink directory messages in getRefreshFileListForRFA. It also covers the exception message logged in that method's catch block, and the "Update required for file" lines in the EFCS and non-EFCS info builders. DSCAutoRFAUpdateManager does the same with its per-user start, success and failure messages. The number carries meaning only because the logger interprets it. Nothing at the call site says whether 3 is verbose, normal or an error level.

The fix is purely a readability and consistency one. The level should be named at each call site through a constant on DSCAutoRFAUpdateLogger, so that each call reads as a debug-level message. I want to check that the logger exposes such a constant and that it resolves to 3. If it has a different value, every message would start to be filtered differently. Being behaviour-neutral is the whole point here. I also want it to be a compile-time constant (static final int), so nothing changes in how the call is evaluated.

I could have added a convenience method such as a debug(String) on the logger instead of passing a level. However, the existing log(String, int) signature is used everywhere, and other callers may rely on it. Replacing the literal with a named constant keeps the signature untouched and the change mechanical. I'm also not reclassifying any message here. Some of these messages arguably deserve a different level, such as the exception text in getRefreshFileListForRFA's catch and the "AutoRFA Update is failed" line in the manager. But changing their level would change what operators see, and that is a separate decision. I keep them at the same level they have today and only name it.

The main risk is a missed call. If I miss one, a stray 3 remains and the inconsistency the task is about survives. So I'll search both files, and probably the rest of the auto-RFA package, for log calls that still pass a numeric literal. There may also be call sites using other numbers. If those exist, they need their own named constants rather than being folded into the debug one. I'll check what levels the logger defines before touching anything that isn't 3.

For verification, compilation is the first check, since referencing the constant from both classes must resolve. Beyond that, a test should confirm that the named level equals the value these calls passed before. It should also confirm that, with the logger configured at a given threshold, these messages appear or are suppressed exactly as before. For example, running a user update should still produce the "AutoRFA Update for user" and "completed successfully" lines at the same level.